The nearby-location picker no longer builds after the shared base activity and fragment classes moved to their new contract. The layout is now supplied through a method, the view model through a non-nullable `vm`, and subclasses must implement an `initData` hook. The old status-bar-inset and loading-view utilities this screen imported have also gone. The screen should be ported to the current base classes and view utilities. Searching, loading more, retrying after network errors and returning the picked place must all behave as they do now. It is one of several screens being moved.

Today the picker's `parseArguments` builds a `NearbyLocationViewModel` through `ViewModelProvider` with the app's `AndroidViewModelFactory`. It assigns it to the nullable `viewModel` property from the base class and reads `EXTRA_FOR_WHAT` into `pageIndex`, falling back to 0. It then calls `applyStatusBarInset()` on the root `ConstraintLayout` and sets up the list. Every later touch of the view model goes through `viewModel!!`. The success callback calls `hideLoadingView` on the root once the list is bound. The layout comes from an overridden `layoutId` property, and `swipeEnabled` is declared as an override.

None of that matches `ZActivity` any more. The layout is now provided by overriding `getLayoutId()`. The view model lives in `vm`, which is non-nullable, so every `!!` on it can go. `initData()` must now be implemented. `swipeEnabled` is no longer an overridable member of the base. The two imported helpers from the utils package have also been removed. `FollowListFragment` gets the same rename to `getLayoutId()` and `vm`, so I follow that pattern rather than adding a compatibility shim back into the base class.

For loading state I switch to `ViewUtils.showLoading` and `ViewUtils.showContent` on the root `ConstraintLayout`. I show loading in `parseArguments`, where the inset call used to sit, and I call `showContent` at the same spot where `hideLoadingView` was called, after `bindListWithEmptyText`. Whether the status-bar inset is now applied by the base class or by the layout still needs a look, because this screen stops applying it itself. The error callback only calls `showNetworkError` and does not change the loading view, just as before. I should confirm that `ListStateHelper`'s error state is not left hidden under the loading overlay on the first request.

`YellowPageListActivity` and `PersonalInfoActivity` put all their setup apart from listeners in `initData` and leave `parseArguments` empty. Here I keep the view model creation, extra parsing and `setupList` in `parseArguments`, because that order already works: callbacks register before `searchNearby` runs from the location result. I add an empty `initData` only to satisfy the contract. `swipeEnabled` stays as a plain public `val true`. Since the base no longer declares it, I need to check whether anything still reads it, or swipe-back may silently stop working on this screen.

`DividerDecoration` no longer needs `.toFloat()` on the thickness, so I pass `ViewUtils.dpToPx(0.5f)` straight in. I should check that `dpToPx`'s float overload and the constructor's parameter type agree, so the half-pixel divider isn't truncated to zero. The item-click rule stays the same: position 0 returns no place unless `pageIndex` is `MODE_SUB`. `searchNearby` still builds the `PoiSearch` from `vm.query` and sets the 5000-metre `SearchBound` before calling `fetchPage`.

A test should launch the activity with and without `EXTRA_FOR_WHAT` and check that `pageIndex` becomes `MODE_NEARBY` or the passed value. It should check that loading shows until the first page binds and that content appears afterwards. It should check that clicking the first row in nearby mode returns a result without `EXTRA_LOCATION_SUB`, while other rows carry the POI title. It should also check that load-more and the network-error retry both reach `fetchPage` on the same view model instance.